The discover home screen has a gift icon, but the host never makes it visible or gives it a tap action, so users never see it. The icon should appear only when the server recommends dialog-style (rounded) content gifts, and tapping it should open the gift dialog screen, so users can find those gifts from the discover home.

The fragment already wires the gift icon's click so that it forwards to giftClickListener, and it exposes setters for that listener and for the icon's visibility. Nothing in this setup code calls them, so the listener stays null and the icon keeps whatever visibility it starts with, which is probably hidden. I will fill in the host's side right where the forwarding listener is set up. I set the click listener to start ContentGiftDialogActivity from requireActivity(). Then I ask ContentGiftApi.getRecommendGift with ContentGiftBaseActivity.TYPE_ROUNDED, built through ApiFactory with the network interceptor from ApiConfigHolder, and pass the result through filterSingle.

I only call setGiftVisibility(View.VISIBLE) when itemList is neither null nor empty, so an empty answer leaves the icon alone. Errors are swallowed for the same reason: a failed request should not break the home screen. I tie the subscription to the activity with addDisposable so it is cleaned up with the activity. A test should check that the icon shows for a non-empty list, stays untouched for an empty list or an error, and that a tap opens the dialog activity.